The dialog class uses terse or unclear local and parameter names. These include `bt` and `b` for buttons, `titleLayout_bk` for the title container, and `linearlayout` for the view that a divider is added to. The names say little about what each thing is, and the `_bk` suffix suggests a meaning nobody can explain. This slows readers and makes the button-wiring code harder to follow. I want these names replaced with clear, descriptive ones. Behaviour, layout, listeners and text must all stay exactly the same. This is a readability cleanup only.

The button bar builder loops over `buttonList` with a loop variable named `bt`. For each button it sets a StateListDrawable background, centre gravity, the text colour (when one exists), the text size and the shared click listener. It then adds the button to `buttonBar` with params from `createButtonParams(bt.getId(), buttonCount)`. The title builder makes a vertical LinearLayout called `titleLayout_bk` and inserts it into `bodyLayout` at index 0. It then adds the title TextView and a divider to it. `addDivider` takes its target as `linearlayout`. Two other methods reuse one local `b`: the one that sets button texts from resource ids, and the one that sets listeners. Each looks up ids 3, 2 and 1 in `buttonBar` in turn.

Nothing is broken. The problem is only that these names carry little meaning. `bt` and `b` are abbreviations. `linearlayout` names the type and not the role. `titleLayout_bk` has a suffix whose meaning is unclear, which invites the wrong guess that it is a backup or background. I plan to rename them `button`, `titleLayout` and `parent`. `parent` fits because the method adds a child divider to that layout.

I will do plain renames only. I could also pull the repeated find, null-check, set-text and set-colour sequence into a helper, or swap the magic ids 1, 2 and 3 for constants. The code clearly invites both. But each would change structure, and the id mapping may be relied on elsewhere, which I would need to check first. Keeping this pass to pure renames keeps it easy to review and carries no risk to behaviour. Further refactoring can come later as its own step.

There are a few things to watch. In the text and listener methods the same local is reassigned several times. I have to rename every occurrence, including those inside the `switch` on `resIds.length` and the `index --` path, so no stale `b` is left. In the title builder, the `layoutParams` variable is declared once and is later passed to `addView(title, layoutParams)`. I must keep both uses tied to the same variable, because the name does not change. I also need to be sure the new names shadow nothing. `button` is local to each method. `titleLayout` might clash with a field of the same name, so I should check the class for one. If such a field exists, the local would shadow it silently. That would not change this method's behaviour, but it would be confusing. `parent` as a parameter name could shadow a field too, so I will check that as well.

Nothing outside these methods needs to change. The renames are method-local, and `addDivider` is private, so its parameter name is not part of any external contract. Callers pass a LinearLayout by position. The indentation mixes tabs and spaces, and I will leave it as it is to keep the change minimal.

For verification, the existing behaviour should be pinned down and must not move. After the dialog is built, the title container is child 0 of `bodyLayout` and holds the title and then a divider. Each button in the bar has the click listener, centre gravity and text colour (when one exists) applied. The buttons with ids 3, 2 and 1 get the expected texts for one and two resource ids, and the custom OK, ignore and cancel listeners replace the default listener only when they are not null. A compile check is the main guard against a missed occurrence.